The application class exposes the same singleton under three names, `instance`, `app` and `api`. Callers pick whichever they like, so readers must check that they are all the same object. LocationUtils also has `getListener()`, whose name hides that it only reports whether GPS is on. The wanted outcome is one way to reach the application and clearly named checks, with behaviour unchanged.

In the marker class, three places turn a non-http image uri into a drawable resource path by calling `ResourceDrawableIdHelper.getResourceDrawableUri` with `MainApplication.app`: setting the image, the second uri-handling path, and `setImagePlaceholder`. `app` is only a getter that returns `instance`, and so is `api`. Switching these calls to `MainApplication.instance` resolves to the same object. Timing is unchanged too: reading it before `onCreate` assigns the lateinit still throws UninitializedPropertyAccessException. That matters most where the non-http branch reads it before loadImage is deferred, but it behaves as it does today. The `.path!!` and `substring(1).toInt()` assumptions also stay as they are.

Once no caller uses `app` or `api`, I drop both from the companion. That means `CustomClientFactory` moves its resources and assets reads to `instance` as well. I keep `getApplication()` for now and leave it for a later look. Separately, `getListener()` is just `isGpsEnabled()`, so AMapView's location guard calls `isGpsEnabled()` directly and its comment gets reworded. A clean build is the real check that nothing still references the removed names. A marker test could confirm a drawable-name uri still loads and a placeholder still resolves to a resource id.